ProtoEncoderConfig still implements a local Encoder interface and casts its context to a local EncoderContext, while the sibling encoders are moving to the Firebase encoders library types. It should use the library's ObjectEncoder and ObjectEncoderContext, so every encoder shares one contract and can be plugged into the same encoding setup.

ProtoEncoderConfig is a singleton exposed through INSTANCE. Its encode method checks the object with Preconditions5.check, casts the second argument to a local EncoderContext, and then throws null. The class doc says its static block builds four field descriptors. The other encoders in the package are being moved onto com.google.firebase.encoders, and Preconditions5 and EncodingChecks are being replaced by ArgumentChecks. This class is the one that would be left behind. So I import FieldDescriptor, ObjectEncoder and ObjectEncoderContext, change the class to implement ObjectEncoder, cast to ObjectEncoderContext, and call ArgumentChecks.check.

I keep the encode body as it is otherwise: the null-check still comes first, then the cast, then throw null. The descriptor-building static block probably needs to use FieldDescriptor.builder, as SapiEventEncoder does; I still need to look at that block. I also need to confirm that ArgumentChecks.check exists with the same behavior as before. A test should check that INSTANCE is an ObjectEncoder and that encode with a null object still fails before the cast is reached.